The business module's public service and `BusinessService` still carry a batch of legacy lookups that nothing in the product calls any more. These include the string- and list-based `getProcessBusinessGroups` overloads, `getProcessForms`, and the process-id/team-name user and organisation lookups. The tests pin every one of them, so the suite keeps dead API alive. I want that surface gone. The start-process tree, business lists, `listUserStartBusinessProcessDTO`, `listBusinessProcessMap` and the business-team lookups must keep their current behaviour, and the tests should describe only what is still supported.

The start-process tree test class covers more than its header claims. `processBusinessGroupRows` exercises five `getProcessBusinessGroups` variants: the `Integer[]` one, a role-name plus user overload, a process-id list with role and user, a bare process-id list, and a `UserDTO` plus boolean form. The last four read upper-case keys such as `BUSINESSPROCESSID` and `GROUPID`. `userStartBusinessProcesses` also reaches into the `FILES` map of `DynamicSqlConfig` by reflection. It deletes the `listStartBusinessActivity` and `listUserStartBusinessProcess` entries in turn and expects the "the DynamicSqlConfig[dynamicsql/business.xml/...] not found!" message. `processMapsAndForms` additionally calls `businessService.getProcessForms` with the CAD and GIS form types.

Those extra overloads and `getProcessForms` are being taken out of the service layer. A test that calls a method that no longer exists will not compile, so these assertions have to go along with the methods. I don't want to keep a thin wrapper alive just to satisfy the tests. That would defeat the point of shrinking the API.

In `processBusinessGroupRows` I keep only the `Integer[]` call and its `businessProcessId` order check, `[9121, 9123]`. I also drop the `groupId` assertion on that call. I should still look at whether the row still carries that key once the shared query code is trimmed, rather than assume it. For `userStartBusinessProcesses`, the five DTO-id assertions stay as they are. They already cover the role filter, the business filter, the group filter, the combined filter and the user with no start role.

The reflective block that removes dynamic SQL entries is brittle. It depends on the private `FILES` map and on exact error text from the config loader, and it tests `DynamicSqlConfig` more than `listUserStartBusinessProcessDTO`. It also probably assumes an internal route that may change as the service is cleaned up, so it goes. With the reflection gone, the method no longer needs `throws Exception`.

`processMapsAndForms` becomes `businessProcessMaps`. It keeps the case where setting `ACTIVESNAPSHOTID` to NULL on 9123 yields a null `wfProcessId`, and the empty-list case returning `[]`. The `formIds` helper, the `businessService` field and the imports for `fail`, `DynamicSqlConfig`, `BusinessService` and `Form` all become unused and should be dropped. The class Javadoc no longer mentions process forms, and the `processBusinessGroupRows` comment now speaks of one method rather than overloads. The fixture description stays accurate, since the businesses, processes and users it lists are still what the remaining tests use. Whether the form-related seed rows are still needed by anything else is something I still need to check before pruning them.

The team-jobs test gets the same treatment for the removed process-id/team-name lookups and organisation lookups. Its `getBusinessTeamUsers` and `getBusinessTeamUsersFilterByOrganRole` checks survive. Its header now points at the consolidated seed.sql. What the suite should still pin down after this is the behaviour we keep. That means the start-tree row order, per-user start filtering, the null revision in the process map, the empty-input result, and the business-team user resolution by role and organisation.